The encrypted body of the alphabet-later request, and of the other game and save requests, is sent in an encoding the backend probably does not expect. Some calls also use a different encoder from the rest. Every request should send the encrypted payload in the one format the server decodes, hex, so the requests are accepted.

At present, CF_GetAlphabetLater builds the params JSON, encrypts it with its cipher, and passes CF_AESCipher.encodeToString of the result as the third argument to getAlphabetData. The user token comes from prefs and the random value goes in as a plain string. The sibling requests (canon game, scratch cards, sorting numbers, watch video, scan and pay, share task, text typing, word sorting) follow the same pattern. CF_SaveMilestoneItem uses encodeBase64 instead. So the encoding of the encrypted bytes is the part the backend probably rejects, and it is not even uniform across calls.

I will switch every call site to the existing CF_AESCipher.bytesToHex and leave the encrypt calls, tokens and random arguments as they are. Fixing one endpoint alone would leave the others failing. I still need to check whether the server expects upper- or lowercase hex. I also need to check whether any remaining callers use the other encoders, and whether reply decoding in the callbacks is affected. A test should pin down that the body argument is the hex form of the cipher output and that the server can decrypt it.